The resend-code screen for the Zelle identity check no longer lines up with the contracts it is supposed to fulfil. Its buttons and dialogs call presenter operations that the resend presenter contract does not offer. Its view callbacks use names that the view contract does not declare, while that contract still lists placeholder methods such as goBack, refresh and setSelectedStep. The screen needs to honour the same view and presenter contracts that the two-factor fragment already uses, so both screens share one presenter and the module builds again. Nothing the user sees should change.

Today the resend fragment's two buttons, text and voice, call `presenter.resendCode(...)` with arguments read from its bundle. The cancel dialog's continue button calls `presenter.onIdentityCancelConfirmed()`, and the access-blocked dialog's OK button calls `presenter.onBlockedDialogDismissed()`. It overrides `showVerifyCodeScreen`, `showGenericError`, `showLimitExceededError`, `openPhoneApp` and `showBlockedAccountDialog`. The view contract it implements declares none of these. It only has placeholders like `goBack`, `submit`, `clearSelection` and `setSelectedStep(Integer)`. The presenter contract likewise offers `hideLoading`, `showEmpty`, `showDetails(...)` and `retry2`, and nothing the fragment actually calls. So the fragment cannot compile against either interface.

The two-factor fragment already implements the view with `onOtpSent`, `showOtpError`, `showPhoneError`, `showCancelConfirmation`, `openPhoneSettings` and `showAccessBlockedDialog`. I could instead rewrite the contracts around the resend fragment's names, but then the two-factor fragment would break. I'd rather make one set of names that both fragments share and that the shared presenter implements. So I am redefining `ResendOtpView` and `ResendOtpPresenter` around the two-factor vocabulary. The presenter gets `sendOtp`, `onCancel`, `onPhoneSettings`, `onAccessBlocked` and `onCancelConfirmation`. Then I rename the resend fragment's calls and overrides to match: `sendOtp`, `onCancelConfirmation`, `onAccessBlocked`, and the matching view method names.

The bodies stay as they are. `onOtpSent` still takes a nullable `Int?`, which fits the boxed `Integer` in the Java interface. `openPhoneSettings` still launches `DeviceSettings.phoneAppIntent()` and does nothing if that returns null. The blocked dialog still returns early when `context` is null, and it still sets `LinkMovementMethod` after `show()` so the phone link responds. I need to confirm that the argument count and order in `sendOtp` (account id, speed, reference id, phone token, type, otp) match what each button passes. I also need to check that the presenter implementation and anything else implementing these interfaces is updated. The presenter contract's `BasePresenter` import moves package too, and that still needs a look.

A test should mock the presenter and check four things. A click on each resend button should call `sendOtp` with the bundle values and the right channel. Confirming the cancel dialog should call `onCancelConfirmation`. Dismissing the blocked dialog should call `onAccessBlocked`. `onOtpSent(null)` should still navigate to the code-entry screen.